The dynamics tests describe behaviour they do not check. The gone-dynamic test is named as if the detail screen offers a retry and the video actually plays. Its assertions only cover the empty-state layout, the video screen, and a second like being refused. Meanwhile, the case of deleting a dynamic that vanished after the detail screen opened sits in a separate test far away, though it is the same "this dynamic no longer exists" story. I want the test names to state what is really verified, related scenarios kept together, and helpers defined before the tests use them.

Today `aGoneDynamicOffersARetryAVideoPlaysAndASecondLikeIsRefused` opens `DynamicDetailsActivity` for feed id "99999" and checks two things: `no_data_layout_re` is visible and `data_layout` is gone. It then sets up a video post and checks that a second like leaves the count at "1" and `video.diggs` at size 1. Nothing in it checks a retry affordance or actual playback. The name promises more than the body proves, and a reader who trusts it would think retry behaviour is covered. Separately, `aDynamicRemovedMeanwhileIsNotDeletedAgain` opens my own post, removes it from `StubServer.store.posts`, opens the menu via `more_iv2`, and picks item 0. It expects the "删除失败请重试" toast and that the activity is not finishing.

Both tests are about a detail screen whose dynamic is gone. In one it is gone before opening; in the other it disappears while open. I'll fold the second into the first, right after the empty-state assertions. The combined test becomes the single place that pins down "missing dynamic" handling. I'll rename it to `aGoneDynamicSaysSoAVideoShowsItsPlayerAndASecondLikeIsRefused`. That says what the assertions do: the screen tells the user the dynamic is gone, the video screen shows its player, and the second like is refused. I considered keeping the tests separate and only fixing the name. But having the two halves of the same concern far apart is part of why the old name drifted unnoticed.

The helpers need to move with this. `detail` is currently declared between tests, and `choose` sits after the test that will now call it. I'll put `detail` next to the other screen-opening helper near the top, and `choose` just before the merged test. Both then read top-down from definition to use. The behaviour of both helpers stays the same: `detail` builds the activity with the "feed_id" extra and settles, and `choose` clicks an item in the latest `ShadowAlertDialog` and settles.

There are ordering hazards in the merged test. `choose(0)` acts on the latest alert dialog, so the removed-dynamic menu must open after the "99999" screen and before anything else raises a dialog. The store removal must happen after `detail(mine.id)` has settled, so the screen really has loaded data and the delete is what fails. The later video steps create fresh posts and should not care about the removed one. The final toast check must run before anything else toasts. No other files change alongside this, so nothing alters the toast text or the menu's item order.

The merged test should pin down several things. A never-existing id shows the no-data layout and hides the data layout. Deleting a dynamic that vanished meanwhile yields exactly "删除失败请重试" and keeps the activity open, rather than finishing as if the delete succeeded. The video and double-like assertions stay as they are.